The RetroAchievements login-state test only ever checks the hardcore flag as false, which is its default. A broken hardcore preference would still pass. The test should set hardcore mode on and confirm the repository reports it, so the setting is really covered.

Right now the setup in RetroAchievementsRepositoryTest turns RetroAchievements on, turns RA_SOUND_EFFECTS off and sets the user to "alice". It then resets `initialized` and reads the RaLoginState from stateFlow. It asserts hardcore is false, but nothing in the setup ever touches RA_HARDCORE, so that assertion probably just matches the default. If the repository ignored the stored value, the test would not notice. The sound-effects check already works the right way, by setting a non-default value and then asserting it.

I'll do the same for hardcore. Inside the existing runBlocking block I'll set RA_HARDCORE to true, and the assertion becomes assertTrue(state.hardcore). This shows that a value the user stored actually reaches the state. The other assertions stay as they are: available, isEnabled, soundEffects false, notifications true, username "alice". The sandbox may be shared with other tests, and I'm adding one more persisted preference. Whether later tests assume hardcore is off still needs a look. The repository code doesn't change.